The calendar sample activity probably no longer compiles against the newer Android SDK the project is moving to: both places that show the drug-info popup centred over the main view pass the looked-up view in a form the compiler can no longer resolve. It should build again with unchanged popup behaviour.

In two places, one after a date is picked and one in the other popup path, the activity builds a popup from drugInfoList and selectedDate and calls popWindow.showAtLocation with the raw result of findViewById(R.id.main_view), Gravity.CENTER and zero offsets. Newer SDKs probably declare findViewById as generic, returning whatever View subtype the call site asks for. PopupWindow-style classes overload showAtLocation on the first parameter, probably a View and an IBinder, so the compiler likely cannot pick a target type and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at both call sites. That fixes the inferred type and picks the View overload that was meant all along. The popup's position, gravity and dismiss listener stay the same. I would rather do this than hold back the SDK level or look the view up in a local field, since it touches nothing else. Other showAtLocation or findViewById calls across the project still need a look for the same ambiguity. The real check is that the project builds and the popup still appears centred over main_view.